The long-press title toast listener still expects a `MediaRowAdapter.RowViewHolder`, but the series rows are now served by `SeriesListAdapter`. Long-pressing a series item should still show its title in a short toast. For that, the listener has to accept the holder type that the series list actually creates.

Right now `MediaTitleToastListener` keeps a `MediaRowAdapter.RowViewHolder` together with the `MediaItem2`. On a long click it builds a short toast of `"" + title`. Because of the string concatenation, a null title shows as the text "null" rather than throwing. The listeners next to it (`SeriesTitleLongClickListener`, `CopyTitleLongClickListener`, `ToastLongClickListener`) are being moved to the renamed holders. `SeriesListAdapter.SeriesViewHolder` is gaining `outer` and `owner` fields that point back to its adapter. So this listener has to take `SeriesListAdapter.SeriesViewHolder` in its field, its constructor and its `onLongClick` local, or it will not compile against the new adapter.

I'm changing only the type and leaving the body logic alone, so the null-title text and the short duration stay as they are. Anything that still builds this listener with the old row holder probably needs updating, probably code in `SeriesListAdapter`'s bind path, and I still need to check those callers. A test should long-press a series row, then check that a short toast shows the title and that a null title shows as "null".